The embedded map screen keeps its my-location overlay polling for position fixes when the activity goes to the background, and also after an annotation replaces every overlay on the map. That wastes battery and keeps location providers active for no reason. Clearing the annotation overlay can also leave a stale callout on screen. Touching a callout whose layout has no background can crash the app. Location tracking should run only while the overlay is visible and the activity is in the foreground, and clearing or tapping callouts should never fail.

Right now nothing in the activity's lifecycle turns off m_myLocationOverlay. When the activity pauses, the overlay keeps listening for location. When an annotation is added, the overlay list is cleared so the annotation overlay is the only one left, but the my-location overlay is still enabled even though it can no longer be drawn. I'll override onPause to call disableMyLocation, guarded by a null check, and call super last. I'll override onResume to call enableMyLocation only if the overlay is still in m_mapView.getOverlays(). Without that membership check, resuming after an annotation replaced everything would turn tracking back on for an overlay nobody can see. In the annotation path I'll disable the overlay just before getOverlays().clear(). Removing it from the list alone isn't enough, because removal doesn't stop the location listener.

The annotation overlay's clear() empties m_overlayItems but leaves the callout up. The callout can then point at an item that no longer exists, so clear() should call hideCallout() first. I still need to confirm that hideCallout is safe to call when no callout is showing.

In the callout touch listener, getLayout().getBackground() can return null when the layout has no background drawable, and d.setState then throws. I'll add a null check to both the ACTION_DOWN and ACTION_UP branches so a missing background just skips the pressed-state visual.

Tests should check three things. After pause, location is disabled, and it comes back on resume only while the overlay is attached. Adding an annotation stops tracking. Touching a callout with no background doesn't throw.